Our webservice implementation and the course repository compare HTTP status codes against a bare 404 literal in several places where a missing server record is treated as settled. The not-found status should be expressed through the shared HTTP error-code definition, so the meaning is explicit and consistent.

In RetrofitWebserviceImpl, one call returns Pair(true, null) when the response code is 404 and Pair(false, null) for any other code of 400 or above. deleteCourseProgress returns false for a code of 400 or above unless it is 404. In CourseRepositoryImpl, removeBookmarks accepts either a successful status or a rawCode of 404 before removing the bookmark locally. All three use the magic number 404. That hides the intent and leaves room for the checks to drift apart.

The network package already exposes HttpErrorCodes, so I'll compare against HttpErrorCodes.NOT_FOUND.code. That is probably 404, but I still need to confirm this, or behaviour changes. The webservice file may already sit in that package, but the repository needs an import. I'll keep the conditions exactly as they are, including the >= 400 bounds. Existing tests should pin down three things: a 404 still counts as success with no body, a 404 still lets the delete return true, and a 404 still lets the bookmark removal go ahead.